In Uploader, two spots declare a local with a throwaway default and then assign it right away: a `success` flag set to false, and a `SendResult` set to null. This redundant pattern clutters the upload path and suggests a fallback value that is never used. Each value should be declared and assigned in a single statement, with behaviour unchanged.

In the upload flow, `success` is declared false and then immediately overwritten by `send(appContext, jo)`. `result` is declared null and then overwritten by `nwp.a(context, Uploader.toPostBody(json))`. Nothing runs between the declaration and the assignment. If `send` or `nwp.a` throws, control leaves through the surrounding try, and the unassigned local is never read. So the defaults do nothing, and a reader might wrongly think false or null can reach the code below, such as `QHStatAgent.setUploadFailed(!success)` or the `result.isSuccess()` logging.

The fix is to merge each pair into one initialising declaration. I am not reworking the surrounding try blocks or the null handling of `result`. That would change behaviour, and it is outside this cleanup. The compiler's definite-assignment checks confirm that neither variable is read before it is set. Existing upload tests should pass unchanged, because success/failure reporting and the follow-up logic still see the same values.